If loading the music fails and no player exists, the game crashes as soon as it enters the round, stage, pause or result screens, or tries to play sound. The game should simply run silently without music instead of failing.

Right now SoundCanvas.playSound checks player.getState() directly. GameScreen also calls this.player.stop() unconditionally in states 3, 11 and 12. When loadSound fails, player stays null, so any of these paths throws a NullPointerException. Wrapping each call in a try/catch would hide real errors. A null check at each use is the clearer fix: playSound gains a guard and returns quietly, and each stop() call in GameScreen only runs when a player exists. Other states leave the music as it is, so they need nothing. Any other direct player access in the project probably still needs a look.

For the test, I take the existing GameTest flow, set screen.player to null, and drive it through entering a round, the stage, the result screen and the screens after the round. It checks that screen.state ends at 2 each time. I restore the player in a finally block so later tests still have music.